Tapping a mailto link in the hybrid web view opens the mail composer with no recipient and no subject. The link's address and subject are dropped. The composer should open already filled in with the address and subject that the link carries, so users don't have to retype them.

Today, shouldOverrideUrlLoading in BaseWebViewClient spots the "mailto" scheme, but it calls sendMail with an empty recipient array and a null subject. Everything in the URL after the scheme is thrown away. The fix is to read the URL itself. Android already has MailTo.parse for this. It handles the "to" part and query fields such as subject and decodes them, which beats slicing the string by hand or running it through Uri. I pass getTo() as the one recipient and getSubject() as the subject.

Edge cases: a link with no subject probably gives null, which matches what sendMail received before. A link with several comma-separated addresses arrives as one string, so that case still needs a look. The test adds a fake activity that handles SENDTO for mailto. It then checks that "mailto:care@example.com?subject=Hi" is consumed, and that the started intent has EXTRA_EMAIL set to that address and EXTRA_SUBJECT set to "Hi".